The process-wide block list entry point exposes itself through the listener package's service interface, and the startup provider hands out yet another type. Callers should reach blocking through the shared chat manager contract, so the singleton and its provider present one consistent type.

Right now BlockListManager is an object that implements BlockListService from the listener package, alongside KoinOwner, Logger2 and UserChangeListener. It forwards every call to a repository that is swapped out whenever the signed-in user changes. Meanwhile BlocklistProvider in app.startup3 declares its blocklist() return type as Blocklist but simply returns BlockListManager. The public face of the same object depends on which path you take to reach it. I want the singleton to declare ChatManager from the chat package as its contract, and the provider to return ChatManager, so both paths expose one type.

The delegation to the repository and the user-change handling stay as they are. Only the declared supertype and the imports change. Because the object no longer advertises BlockListService, I still need to check every place that types a value as BlockListService or Blocklist and expects this object. Those probably need moving to ChatManager. I also need to confirm that ChatManager declares the members the overrides rely on, or the override modifiers will fail to compile. A test should pin down that blocklist() returns the BlockListManager instance typed as ChatManager, and that its calls still reach the repository that is current after a user change.